The generated Dagger factories and members injectors type their dependencies as `dk.b_2` and null-check module results through `eg.b_2.g`. Neither name says what it is, so code that wires the graph or hands in providers cannot use the standard `javax.inject.Provider` type. This hurts readability and gets in the way of tests and hand-written wiring. I want these classes, starting with the social account factory, to declare and accept standard `javax.inject.Provider` dependencies. A `provides` method that returns null should be reported the way Dagger normally reports it, and behaviour should otherwise stay unchanged.

Today `DataModule_ProvidesSocialAccountFactory` implements `dk.b_2`. It stores five `dk.b_2` fields: the social account preferences, advertising preferences, social token utils, job manager and publication helper providers. Both the constructor and the static `create` take the same five. The static helper calls `providesSocialAccount` on the module and passes the result to `eg.b_2.g` before returning it. What `dk.b_2` and `eg.b_2.g` are is unclear from their names. From how they are used, `dk.b_2` is probably a provider interface and `g` is probably a not-null check on the value the provides method returns.

The need is consistency and legibility. Any caller holding a real `javax.inject.Provider` cannot pass it here without a cast or an adapter. The same pattern appears in the detail fragment and live blog article content manager factories, and in `PostAppStartUpHelper_MembersInjector`. I could wrap or adapt at the call sites instead, but that spreads the odd type further. Retyping the factory to the standard interface that Dagger-generated code uses is simpler. I am keeping the raw `Provider` type rather than adding generics, so that field and parameter shapes, argument order and storage semantics stay as they are. The class comment still holds: construction only stores providers and nothing resolves until `get()`. For the null check, I use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual helper for a provides result.

Other factories and injectors have to change in step, because they all share the old provider type and whatever constructs them passes those providers in. The component or graph code that calls `create` or the constructors probably needs a look too, to make sure it now hands over `javax.inject.Provider` instances. With raw types, a swapped argument still compiles, so I must keep parameter order exactly as it is.

A test should do three things. First, build this factory from plain `javax.inject.Provider` stubs and check that `get()` returns the module's manager built from the five resolved values. Second, check that nothing is resolved at construction. Third, when the module's `providesSocialAccount` returns null, check that the static helper fails with Dagger's usual provides-null error (probably a NullPointerException) rather than returning null.